MultiTextView has three problems. Changing the gradient start or end position after the view has drawn does nothing, because the old fade stays in use. After the view is detached and reattached, for example in a RecyclerView or on a fragment back stack, the text-end and show-row listeners are gone and the reveal does not restart. The three-argument constructor does not behave like a normal Android view constructor: it ignores the default style attribute passed in, and some values can make it drop the given attributes. All three should work as callers expect.

The fade gradient is built lazily and cached. The doc comment says the cache lasts until the width changes. Elsewhere `fadeGradient` is only nulled in the cleanup path. `setGradientStartPosition` and `setGradientEndPosition` store the new float and leave the cached shader alone, so the next draw reuses stops computed from the old positions. The smallest fix is to null `fadeGradient` in both setters, the same way the width path does, so the next draw rebuilds it. I'm not adding an `invalidate()` call here, because no other setter shows one. I'll change the comment to say the cache is dropped when the width or a position changes.

The cleanup block cancels the animator, sets `animator` to null, recycles `maskBitmap` and nulls `fadeGradient`. It also nulls `textEndListener` and `showRowListener`. This is probably the detach path. Dropping listeners the caller registered means a reattached view silently stops reporting. Teardown should release drawing resources, not the caller's configuration, so I'll stop clearing the listeners. The other part of a clean reattach is restarting the animation. As far as I can tell, the draw path starts a new animation when `textEndX` is zero, so I'll reset it to 0 next to clearing `animator`. Whether the restart begins from the current reveal point depends on draw-side code I should read again before relying on it.

The constructor treats `defStyle` as a bitmask. If bit 2 is set, it passes null attrs to super, nulls `attrs`, and always uses `android.R.attr.textViewStyle` for both super and `obtainStyledAttributes`. The one- and two-argument constructors pass the magic values 6 and 4. A caller that passes a real default style attribute has it ignored. If that attribute id happens to have bit 2 set, its XML attributes are thrown away. I'll pass `attrs` and `defStyle` straight through to super and to `obtainStyledAttributes`. The shorter constructors will pass `android.R.attr.textViewStyle` explicitly, which keeps their current behaviour.

Tests should check three things. Changing a position after the first draw produces a new gradient whose stops match the new values. The listeners survive a detach and reattach, and the animation runs again afterwards. A custom `defStyle` passed to the three-argument constructor is actually used to resolve the view's attributes, while the one- and two-argument constructors still resolve through the default text view style.